On the naming form, once a surname is typed, a visitor who is not logged in gets a "please log in" dialog even when tapping the back arrow or the naming button. So they cannot leave the screen or place an order as a non-member. The order page should also show the chosen sex, for example "性别：女". After logging in and returning, the form should see the new login.

Right now `onClick` reads the surname and, if it is non-empty and `accountNumber` is empty, shows the login dialog before anything else. That check applies to every view routed through the handler. It catches `qiminggaiming_fanhui_img`, so back is blocked, and it catches `qiminggaiming_qiming_btn`, so a non-member can never submit. I'll exclude those two ids from the guard. The prompt then stays for the other controls it is meant for, and I don't have to restructure the whole handler. Separately, `accountNumber` seems to be read only once, so a user who logs in elsewhere and comes back still looks logged out. Reloading it from `wenbu` in `onResume` fixes that.

When the sex radio buttons are read, only `sex` gets "1" or "2". `sexstr` is never filled, and that is probably why the order summary shows no readable sex. I'll set it to "男" or "女" alongside `sex`. If neither button is checked, `sexstr` keeps its previous value, which still needs a look. A test should pick the girl option and submit the form as a non-member. It should then check that the order screen opens with "起名改名" and that the details text contains "性别：女".